Several batch actions in the custom segment list break on one bad item. Opening the editor with several rows checked shows only the last checked row's image. Save All and the dice export stop when the server does not answer one request, so later images are not saved and the dice CSV is not finished. A folder upload or AI export should skip an unreadable DICOM file and carry on. OCR with a range past the image bottom should still read the label without changing the range the other files share. Tests should hold all of this in place.

The controller fixes for these batch paths are going in alongside this work, and I want each one held by a test in the custom segment list test class. In the editor path, `loadOneSeg` returns a new one-item list on each call, and the loop assigns that list to `listImgModel`, so only the last checked row reaches the editor. In the Save All worker, a null response leads to `save_dual_image_file` returning null, and the log line then calls `obj.get` on that null. In the dice worker, `parse_dice_data` throws on a null object, which ends the thread before the CSV is closed. The tests have to reproduce each of these failures on purpose.

Causing a server failure from the test is the main difficulty. I can't rely on the real server failing at the right time, so I'll swap the controller's private `HttpPostMessenger` field through reflection. The replacement is an anonymous subclass built from the old messenger's `getUrlMain` and `getUrlSub`, and it returns null from `requestPost` whenever a predicate on the request JSON matches. The helper returns the old messenger, and a plain reflective `set` puts it back in a finally block. That lets me fail exactly one SOP id, `1.2.826.0.7.2`, which is serial 2, and leave serials 1 and 3 working. Subclassing is better than a fake server because the rest of the request path stays real.

For Save All, I search serials 1 to 3, confirm the dialog, and poll for `1.png` and `3.png` in "saved images". Both files must appear even though serial 2 gets no answer. For the dice export, every request fails. The progress pane is replaced when the export starts, so I keep the old one and wait until `getPrgsIndStkPn()` returns a different pane whose current count reaches 3. Reaching that count shows the worker ended normally and did not die partway. Afterwards I delete any `dice_export_` file modified no earlier than one second before the start time, so earlier exports are left alone.

The folder test writes a text file named `bad.dcm` and builds a fourth DICOM file. The folder handlers normally create a progress pane before starting their worker, so a small helper creates one on the FX thread inside `#fxContApn` and sets it into `prgsiStkpn`. The upload must still store the good file with tag "t36", and it should raise an upload error dialog that I dismiss. The export run covers serial 1, serial 2 with no answer, the bad file, and serial 3. The CSV's first column should begin with the header, "1", an empty value and "3", and the file should have five lines in total, the last being the model's row. The user should also see an export error for serial 2. I'm pinning row order and row count here, because the likely regression is a row that shifts or goes missing, not a crash.

Two smaller points. The OCR test passes a range 40 high that runs past the bottom of the image. It should still read "1.23", and afterwards `h` must still be 40. The reading is probably clamped, and if that clamp writes into the caller's `Rc`, it would shrink the range that the other files share. The uploaded-image test now loops over all three files, whose PNGs are 3n, 3n+1 and 3n+2 bytes long. This covers every base64 padding case, and each decoded PNG must end with the IEND CRC and read back 400 pixels wide.

The editor test checks serials 1 and 3, opens the editor, finds the window containing `#ImageListView`, and expects two items. It then hides that window, shows the list window again and unchecks the rows, so later tests start from a clean state.